The location rationale dialog in LocationRationaleClickListener is built by writing directly into the builder's internal alert parameters through unclear fields like a_4, a_9 and b_4, and by calling single-letter builder methods. This is hard to read and fragile. The dialog should use the builder's normal public API. Behaviour must stay the same: title, message, OK and Cancel buttons.

Right now, when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, the listener makes a MaterialAlertDialogBuilder and then reaches into AlertController.AlertParams through builder.a_4. It assigns the title to a_9 and the message to b_4. It then calls k, j and h, which probably stand for positive button, negative button and show. This depends on internals of androidx.appcompat, and nobody can tell what it does by reading it. Other dialogs in this project are being moved to setTitle, setMessage, setIcon, setNegativeButton and show, and base activities to AppCompatActivity and AlertDialog. I'll follow the same pattern here so this listener is consistent with them.

I'll use setTitle, setMessage, setPositiveButton with RequestLocationPermissionListener, setNegativeButton with a null listener, and show. Once those are in, the AlertController import has no use and can go. The resource ids 17039370 and 17039360 stay as they are, and so does the early return that keeps the direct request from firing while the dialog is open. A test should confirm that the dialog shows the location_permission title and the message, and that the positive button starts the permission request. It should also confirm that cancelling just dismisses the dialog.